The group header image in GroupDetailsActivity is still typed against the old AspectRatioImageView. Shared chat helpers such as BaseChatActivity.loadImageInto and BitmapImageTarget now expect AspectRatioImageViewWithFixedWidth. The group details screen needs to keep loading its header image through those helpers and keep compiling against them.

GroupDetailsActivity extends BaseChatActivity and declares its groupImage field as AspectRatioImageView, imported from com.cybenex.customview. In the base class, loadImageInto now takes an AspectRatioImageViewWithFixedWidth. The Glide target BitmapImageTarget now takes the same type in its constructor. Any call from this activity that hands groupImage to one of these helpers would no longer type-check against the old class. The simplest fix is to change the field's declared type and its import to the fixed-width view. I would rather do that than cast at each call site or add an overload that accepts the old type. A cast would still fail at runtime if the inflated view were the old class.

This only works if the layout that groupImage is bound from actually inflates AspectRatioImageViewWithFixedWidth. I still need to check that layout's XML tag, and any findViewById cast of this field. I also need to check that any methods this activity calls on groupImage exist on the new class. A check should confirm that the screen opens without a ClassCastException and that the group image still loads.